Two methods that add an IdiomaCompartido element to a PresentacionPlateaET XML string build their result in a StringBuffer sized with a hard-coded literal 100. That magic number should go in favour of the class's shared buffer-size setting, so sizing is consistent and easy to tune in one place.

Both methods do the same thing. They cut presentacionXML off just before the closing "</PresentacionPlateaET>" tag and start a StringBuffer with a capacity of 100. Then they append the truncated XML and an IdiomaCompartido element. The truncated XML alone is probably far longer than 100 characters, so the buffer grows on the first append anyway. The literal also matches nothing else in the class, and a static-analysis rule against magic numbers likely flags it.

My plan is to replace the literal in both places with TAMANIO_BUFER, which I assume is a constant the class already uses for buffer sizes. I still need to confirm that it exists, is an int, and is in scope for these methods. Capacity is only a hint, so the output does not change. A test only needs to show that both methods still produce the same XML, with the IdiomaCompartido element placed just before the closing tag.